The filter selector and its neighbouring bar views are hard to read. There are misspelled names ("isLitteScreen", "resouce"), meaningless locals like "res2", a cast that adds nothing, and an assignment of null that is overwritten on the next line. In the sibling bar views, template adapters are built by methods and arrays named as if they held backgrounds or colours. A few calls compute a screen height and throw the result away. This should be a pure cleanup: clearer names, no dead statements, and behaviour exactly as today.

In ViewSelectorFilter, initData takes a parameter spelled isLitteScreen and copies it into the isLittleScreen field. setDataAdapter fills an array called res2 with GPUFilterRes entries taken from the WBManager, setting the source bitmap on each one. It then disposes any previous scrollDataAdapter, sets that field to null, and on the next line assigns a new WBScrollBarArrayAdapter. The click handler casts the result of getItem to WBRes, stores it in a local called resouce, and passes it to resourceChanged. None of this is wrong, but the misspellings and throwaway names hide what the code means.

I'll rename the parameter to isLittleScreen, rename res2 to resArray, drop the null assignment, and rename the click local to resource. I'll also drop the WBRes cast, which assumes getItem on WBScrollBarArrayAdapter already returns WBRes. That needs a compile check, and I'll put the cast back if it fails. The rest of the flow stays as it is: dispose before replacing, the copy of mSrc into every resource, and updating selectPos only on a click.

Other files need matching edits. FilterBarView passes the renamed local, drops its own redundant null assignment, and drops a ScreenInfoUtil.screenHeightDp call whose result is unused. The template bar views rename setBgAdapter and colorArray, and the listener parameter names. StickerSelectGridAdapter loses casts that do nothing. Before deleting the screenHeightDp calls, I want to confirm the method has no side effects anyone depends on. No new test is needed: the existing selector click behaviour and the listener callback arguments should stay the same.